After a guest account is reset, the device still reports that it has a guest. The guest existence check and the device's user lookup by device ID both keep listing it. A reset should leave the device with no guest anywhere, so that the next guest login starts fresh.

In the test, a guest is created. Before the reset, CheckExistUserWithJDID's "services" array contains 1, which I take to be the guest login type. ResetGuest returns ok, and a later guest login produces a different user key. What the test never checks is the state between those two steps. I suspect the reset removes the current session but leaves the guest recorded for the device. In that case CheckExistGuest still reports it and the JDID lookup still lists the guest service. The fix probably belongs in the reset path or in the lookups, and it needs a look there. Whatever happens, both sources must agree that the guest is gone.

The test should assert that game_exists is 0 right after the reset. It should also assert that the services array no longer holds a standalone 1. The pre-reset check uses a loose contains("1"), which is fine there. After the reset I need a regex match on 1 bounded by a bracket or comma, because a plain contains would also match types like 10 or 11. The existing check that the new guest login yields a different user key stays as it is.